The dialog's scrolling runs on GameScreen statics named cameraX2, cameraY2 and cheatEnabled. Those names say nothing about what the values mean, and "cheatEnabled" suggests a cheat mode when it really marks a drag in progress. Anyone reading Dialog or its tests is misled. The shared state should have names that describe the dialog scroll and drag, and behaviour must not change.

In Dialog.update, cameraX2 goes up by 3 each frame as the auto-scroll. cheatEnabled turns on when a drag starts inside the dialog's rectangle and turns off on release. While it is on, the clamped drag offset is subtracted from cameraX2, which is floored at 0, and cameraY2 is zeroed. scrollPos then copies cameraX2. The reset path and the wrap-around branch also write cameraX2 and scrollPos together. So these three fields are the dialog's vertical scroll, a horizontal scroll that is only ever cleared, and a "being dragged" flag. I'll rename them dialogScroll, dialogScrollX and dialogDragged. I'm keeping them as statics on GameScreen rather than moving them into Dialog, because the tests read and set them directly there and the scroll has to carry across update calls the way it does now.

Since this is a rename of package-visible statics, every reference has to follow: GameScreen's declarations, Dialog, and BuildingsTest, which reads the scroll value and sets the drag flag by hand. The other misleading GameScreen names, such as gameState2, statusText, cursorX, camera and cashName, and their users in other files, get the same treatment in the same pass. No logic changes. The existing BuildingsTest checks should pass unchanged apart from the names: scroll grows on its own, dragging down reduces it, and twelve forced-drag updates end at highest minus 12 times 7.